The background task in the cutter screen describes its work as "decoding", but what it does is fetch the cropped bitmap from the activity. The misleading wording makes the code harder to follow. The method name and comments should say "cropping" instead, and behaviour should stay exactly the same.

Right now CutterBitmapLoadTask holds a WeakReference to Cutter_acts. Its worker method, decodeInBackground, returns activity.getCroppedBitmap() when the activity is still there and not finishing. Otherwise it yields null. doInBackground simply delegates to that method. Nothing here decodes anything, yet the method name, the field comment and the inline comment all say "decoding". A reader could reasonably go looking for BitmapFactory calls that don't exist. The surrounding cleanup of Cutter_acts replaces vague names like flag and magic numbers with meaningful ones, so this class should get the same treatment.

I'll rename the method to cropInBackground, update the doInBackground call site, and reword both comments. The null path for a missing or finishing activity stays exactly as it is. Other callers of decodeInBackground, if any, still need a check. It is probably only used internally. A test should confirm that doInBackground returns the cropped bitmap for a live activity and null once the activity is gone or finishing.